Toast durations across the app are passed as bare numbers such as 0 and 1 to ToastUtil.makeText and IntegralToast.makeText. A reader cannot tell whether a given toast is short or long. The calls in PlanModifyModel's share flow, and the similar calls elsewhere, should state their duration by name so the intent is obvious.

In PlanModifyModel, the share subscription calls ToastUtil.makeText with a literal 0 in two places. One is the success toast for share_success. The other is in the error consumer, which shows error_network only when NetworkUtil.isNetworkAvailable reports no connection. The 0 probably means a short toast, as Android's Toast does, but nothing at the call site says so. That is the readability problem. Other files use 1 with IntegralToast for long toasts.

I'll replace each 0 with ToastUtil.LENGTH_SHORT. Each 1 with IntegralToast becomes IntegralToast.LENGTH_LONG. Behaviour should not change, but I still need to check that these constants equal 0 and 1 in their classes. The conditions around each call, such as the network check and the silent handling of other errors, stay exactly as they are. The same swap is applied across the related activities. A test, if any, only needs to confirm that the toasts still appear with the same duration.